The label and sprite widgets refer to libGDX through names that do not match the library's public API. Types appear as `b`, `d` and `k`, and members as `font.a()`, `color.I`–`L` and `layout.c_3`. As a result, the code is hard to read and probably won't build against a standard libGDX release. `SimpleLabel` and its sibling widgets should use the normal libGDX names for colours, fonts, glyph layouts and sprite batches. They should work exactly as they do now, so the widgets can be maintained and built against the regular library.

Today `SimpleLabel` imports `com.badlogic.gdx.graphics.b`, `g2d.d` and `g2d.k`, and writes the font type out in full as `com.badlogic.gdx.graphics.g2d.b`. Inside `draw` it reads the font colour with `font.a()` and the channels through `I`, `J`, `K` and `L`. It sets colour and draws through overloads of `font.a(...)`, and `getTextHeight` reads `layout.c_3`. The names are unclear, and they aren't what the libGDX API exposes. Every call site therefore has to be worked out from its argument shape.

From the arguments I can match each one to the real API. The four-float `font.a(r, g, b, a)` is `setColor`, and the seven-argument `font.a(batch, text, x, y, width, align, wrap)` is `draw`. The no-argument `font.a()` returning a colour is `getColor`. `new d(font, text, color, width, align, wrap)` is the `GlyphLayout` constructor, and the matching `layout.a(...)` is `setText`. `k` is the `SpriteBatch` passed to `draw`, and `c_3` is the layout's `height`. For the colour I map `I`, `J`, `K` and `L` to `r`, `g`, `b` and `a`, keeping the original order so that alpha stays alpha.

I'm doing a straight rename, not wrapping the library behind helpers of our own. A wrapper would add a layer that still has to call the real methods, and it would hide the one-to-one mapping that makes this easy to review. The public signatures of `SimpleLabel` change only in their parameter types: `setFont` takes a `BitmapFont`, `setColor` a `Color`, and `draw` a `SpriteBatch`. Callers that already pass these objects should not notice. I keep the font type written out in full, as it is now. Under the old names the font type and the colour type were both `b`, which is why the qualification was there. It is harmless now, and keeping it keeps the change small.

Naming is the main trap. After the rename, `this.color.b` is the blue channel, whereas `b` used to be the colour type itself. So I check each channel argument position by position to be sure that `setColor` still gets red, green, blue, then alpha times `parentAlpha`. The early return when the label is invisible or alpha is zero or below stays as it is. So do the use of `Math.abs` on the layout height, and the call order in `draw`, where `updateLayout` runs after the colour is set and before the text is drawn.

The same renaming has to happen in the sibling widgets. `AlignedLabel` uses `layout.b_3` for width as well as `c_3`. `TextLabel` uses `NinePatch` as `e` and calls `Rectangle` through `a(...)`, `c` and `d`, which become `set`, `x` and `y`. `SpriteFader` uses `m` for `TextureRegion` and `batch.a()` for `getColor`, `setColor` and `draw`. Other files in the package probably need the same treatment, and any caller that imports the short names needs a look too.

A test should check that behaviour is unchanged. After `draw`, the font's alpha should be back to its earlier value. With an explicit colour, the alpha used should be that colour's alpha times `parentAlpha`. Without one, it should be the label alpha times `parentAlpha`. An invisible label or one with zero alpha should draw nothing. `getTextHeight` should return a non-negative value that matches the layout built for the current width and alignment. Above all, the package has to compile against a stock libGDX build.